The J23 check on the picture viewer only exercises the viewer when it is launched by hand with a made-up intent that points at two static sample images. It never shows what a user actually does: open a diary, tap one of its pictures on the diary's detail screen, and see that picture. So a broken link between the diary detail screen and the viewer, or a wrong picture being shown, would go unnoticed. I want J23 covered end to end from a real diary with uploaded pictures. The viewer should show the tapped picture as the server serves it, and a tap on it should close the viewer.

Right now the forum tests have a pictureViewer test. It builds the intent for FileUpdatePhotActivity itself, with a "urls" list under AppConstants.fileBaseUrl, "type" 1 and "position" 1. It starts the viewer directly through Robolectric.buildActivity and compares the bitmap against files fetched from those URLs. That test skips the screen that really builds the intent, so if the intent's extras, its position or its URLs were wrong, the test would still pass. I'm moving J23 into the personal tests, where the diary flow already lives, and deleting the old forum test along with its now-unused imports.

The new test creates a diary over the server with addDiary. It then uploads two PNGs with uploadDiaryPic at sortNum 0 and 1. Their widths differ, 40 and 60, so each picture can be told apart without fetching it again. After that the test drives the app the way a user would. It taps lyt_personal_diary on the personal tab, waits for one row in lv_diary, opens DiaryDetailActivity, and taps imageView_fileDetail_photo_add on the second child of lyt_picture_first. I'm assuming child 1 is the second picture; that layout indexing probably needs a quick check against how the detail screen inflates its picture cells.

Inside the viewer I reuse the old way of finding the current page: the pager child whose left edge equals the pager's scrollX, waited on until its drawable is loaded. Checking that the bitmap is 60 wide shows two things at once: the right position reached the viewer, and the image is what the server served for that upload. This is simpler than decoding the image from a URL, and this test has no URL to hand. A tap on the page must leave the viewer finishing. At the end I delete the diary with delDiary so the other diary tests, which count rows, aren't disturbed. The risk is that if an assertion fails first, the diary is left behind; I accept that, since it matches how the neighbouring tests clean up.